Several map-creation commands and datasource functions still cast the results of CBInfoSessionManager's createSession and getCBInfoSession to CBInfoServerSession. These casts are redundant and produce compiler and IDE warnings. The casts should go so the code reads cleanly, warnings drop, and behavior stays exactly the same.

In CreateMapFromSMQL, both places that open a fresh session, when sessionId is null and in the later branch that keeps the old id in tempSourceSessionId, cast the result of CBInfoSessionManager.getInstance().createSession(new CBInfoServerSession(), false) to CBInfoServerSession. I expect createSession to be generic, or to return the same type as its argument. In that case the cast does nothing and only triggers an unnecessary-cast warning. I still need to confirm that signature in the session manager before I drop the cast. If it actually returns a base session type, the cast has to stay.

The same pattern shows up in the other CreateMap commands and in the datasource predicate and function classes around getCBInfoSession. I'll clean them all together so nothing stays inconsistent. CreateMapFromShapeIndex also has a redundant cast to Row on rl.row(0). Nothing else changes: the newSession flag, the sessionId assignment, and the null checks stay as they are. A compile with no new errors or unchecked warnings is the main check. The existing tests that create maps with and without a sessionid should keep passing unchanged.